On older Android devices (below Lollipop), the web-based screens, such as the app info page, H5 banner, signature contract, sweepstakes and insurance application pages, never show the "no network" placeholder when loading fails. Users get a blank or broken page and no way to retry. The error page with its tap-to-reload text should appear on every supported Android version whenever the main page cannot load. Failures of secondary resources should still not wipe out an otherwise working page.

In AppInfoActivityView, the WebViewClient overrides the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` variant, marked `@RequiresApi(api = 21)`. Inside, it checks `request.isForMainFrame()` before inflating `R.layout.nohttp`, wiring `tv_nohttp` to call `initWebData(presenter)`, and swapping it into `mWebViewContent`. The WebView framework only calls that overload from API 23 on. On earlier devices the override is simply never invoked, so the fallback view never appears. The annotation only silences lint. It does nothing at runtime.

I'll override the older `onReceivedError(WebView, int, String, String)` signature instead, because the framework calls it on every version. On newer releases, the default implementation of the request-based overload forwards to the old one only for main-frame requests. That means the explicit `isForMainFrame()` guard is no longer needed and I can drop it without subresource errors replacing the page. Overriding both signatures would be the alternative, but then both could fire on newer devices and the view would be inflated twice. With the request-based overload gone, the `RequiresApi`, `WebResourceRequest` and `WebResourceError` imports have nothing left to serve. I should check whether `Build` is still referenced before touching that import.

The same pattern exists in the H5 banner, signature contract, sweepstakes and insurance application views, so they need the same treatment. Wherever a view logs the `error` object, the log should use `description`. A test should load an unreachable URL on both a pre-21 and a recent emulator and confirm that the nohttp view appears and that tapping it reloads. It should also confirm that a failing image or script on a page that otherwise loads leaves the page in place.